The client dialogue code compares option ids against bare numbers like 110 to detect the mercy offer. DialogueScreen does the same for 100, 101, 110 and 111. These magic numbers are easy to get wrong and hard to read. They could silently drift from the ids the server sends. The decision ids should be referred to by meaningful shared names so that client and server agree.

DoorDialogue.receive-style handling checks whether any incoming option has id 110 to decide that a mercy offer has arrived. If that offer is undecided, it reopens a concluded conversation. DialogueScreen hardcodes 110 to lay out the mercy choice, 110 and 111 to call concludeMercy, and 100 to call conclude. isDecision lists 100, 101, 110 and 111. Nothing ties these literals to the server's meaning of the ids, and a comment in DialogueScreen already calls 100 simply "100". I'm replacing them with named constants from a shared Questions class in name.modid.human: SPARE, KILL, COME_IN and GO_AWAY. I'm not using a client-only enum because the payload carries plain ints and the server should use the same definitions.

In DoorDialogue the only reference is the mercy check, so that becomes Questions.SPARE. The values must stay exactly 110, 111, 100 and 101, or the mercy detection and concluding logic breaks. A test should confirm those values and check that a SPARE option still reopens a concluded conversation when mercy is undecided. Server-side uses probably need the same update.